The zdh module's splash screen has no test coverage today. A regression could send users to the wrong place at launch and go unnoticed. We need a check that the splash finishes after its delay and routes correctly: a logged-out user lands on the login screen, and a user already logged in to meetings goes straight to the module's main screen.

EntryLoginTest already exercises the zdh login flow with Robolectric. It builds activities, uses TestServer.waitFor to poll until a condition holds, and checks App.getInstance().getZdhUserInfo() and toasts. Nothing covers ZdhSplashActivity, which decides at startup whether to show LoginActivity or the msg MainActivity. The splash waits before it navigates, so the test cannot assert right after setup(). I will wait on splash::isFinishing and then read the intent from shadowOf(splash).getNextStartedActivity().

Both branches fit in one test. First I start the splash with no session and expect LoginActivity's class name. Then I call TestServer.logInMeetings() to establish a logged-in user, build a fresh splash instance, and expect MainActivity. Comparing component class names pins down the routing decision without depending on how the intent is built. Running the logged-out case first matters, because the login state probably persists across the test once set.

The only file touched is this test, which needs an import for ZdhSplashActivity. TestServer.logInMeetings is assumed to exist already, but that still needs a check.